The hand-written Moshi adapters in the storage package, ServiceRawJsonAdapter among them, declare their field-name options through a `JsonReaderOptions` type imported from an `unnamed` package. They should use Moshi's own options type instead, so the adapters rely on the library's public API.

Right now ServiceRawJsonAdapter builds OPTIONS from `JsonReaderOptions.of("id", "name")` and imports it from `unnamed`. Why that package exists is unclear. Moshi already provides the same thing as the nested class `JsonReader.Options`, and the file already imports `JsonReader`. So I switch the field type and the factory call to `JsonReader.Options` and drop the stray import. The `unnamed` type is probably just a wrapper, but it still needs a look before anything goes into or out of it. The key order stays "id", "name", so selectName keeps returning 0 for id and 1 for name, matching the when branches, as the comment above OPTIONS says.

The same swap is needed in SuggestionActionRawJsonAdapter, TariffPlanRawJsonAdapter, SuggestionRawJsonAdapter, ServerErrorInfoJsonAdapter and probably others. In each one the key order must stay exactly as it is. Once nothing references `unnamed.JsonReaderOptions`, it can probably be deleted. A round-trip test for ServiceRaw should pin that id and name are still read into the right fields and that unknown keys are still skipped.